In the auto-park settings screen, the toggle that decides whether a detected parking spot must be confirmed before it is saved is held in a field called `wakeSwitch`. The name says nothing about what the toggle does, and it doesn't match the preference it controls. That makes the code easy to misread when someone works on the confirmation flow. The field should be named for its real purpose. Behaviour must not change.

In AutoParkActivity, the field `wakeSwitch` is bound to the view `R.id.autoSaveOnNavigationStart`. It is initialised from the "ak" preference with a default of true, and it gets an `AutoParkCheckedListener` with index 0. Its visibility is tied to the sensitivity label: it is hidden when the selected distance value equals `Integer.MAX_VALUE` and shown otherwise. The service reads the same "ak" key, and when it is true it stores the fix under "h"/"i"/"j"/"k" and shows a confirmation text instead of saving directly. So the switch really means "ask to confirm". "Wake" is misleading, and so are the matching locals in the service (`bluetoothAutoPark`, `appointmentMarkerSet`, `editCar`).

I'm renaming the field to `askToConfirmSwitch` in the declaration, in the onCreate setup and in the visibility toggling. I'm keeping the view id and the "ak" key as they are. Changing the layout id or the stored key would touch the resources and risk losing users' saved choice, and a rename should not do either. The service locals get matching names, `askToConfirm`, `hasFix` and `editor`, so the two sides read the same.

Since the field is public, other classes may reference `wakeSwitch`. `AutoParkCheckedListener` is the likeliest one, and it probably needs a look so the build still compiles. A test should pin down that the switch still reads "ak" with a default of true, still hides and shows with the distance selection, and still drives the same confirm-versus-direct-save branch in the service.